Several view and conversion helpers used across the merchant module have names made of unclear character strings, so call sites like the ones that show or hide a view, convert a city code to a number, or check a result say nothing about what they do. Reading the order, coupon and location screens means jumping to each helper's declaration to learn its effect. The helpers should carry descriptive English names that state their purpose, at every declaration and call site, with no change to what any screen shows or computes.

Today this utility object and several activities and adapters import helpers from the androidx.core.graphics.drawable package whose names are strings of characters that tell a reader nothing. Inside MerchantTextUtils, newObjectRef and newIntRef pass their result to one of them before returning a fresh Ref. Three binding accessors hand a TextView or LinearLayout to others before returning activity.binding. computeCityValue and its twin convert location.cityCode over a start and end range, then divide and multiply. The comments around these calls already describe the intent, such as the value being divided first and multiplied after. The names themselves carry none of it.

The need is readability. The behaviour is fine, but every reader has to open the declaration to learn that one helper shows a view and another hides it. I am giving each helper a name that says what it does: makeVisible, makeGone and makeInvisible for the visibility helpers, toIntValue and toDoubleValue for the conversions, and throwOnFailure for the result check. The distinction between gone and invisible matters. In CouponOrderAdapter2, ivShopDetail uses one helper when there are several goods and a different one otherwise. The new names have to keep those two apart rather than merge them.

I could add well-named wrappers or aliases and leave the old names in place. That would leave two names for every helper and invite mixed use, so I am renaming outright. I am also leaving the helpers in their current package even though it is an odd home. Moving them would touch far more than the imports, and the goal here is only names.

Because these are top-level and extension functions imported by name, the rename only compiles if the declarations and every importer change together. That includes MarketApplyNameActivity, LocationActivity, CouponOrderAdapter2 and other files I still need to go through with a project-wide search. Some call sites use the conversion on a nullable receiver, such as locationData?.cityCode. The signature has to keep accepting that exactly as before. The ranged form used here, with start and end, must keep its parameters and order.

No logic changes, so the main check is that the whole project compiles with no stale import left. A small test should still pin down a few behaviours. computeCityValue should divide before it multiplies using integer arithmetic. The nearby comment's example of 440305 becoming 440300 under divide-by-100, multiply-by-100 is a good case. newIntRef should return element 0 and newObjectRef element null, whatever the result passed in. The visibility helpers should set the same visibility states they did before, probably VISIBLE, GONE and INVISIBLE, which is worth confirming against the declarations.